When the native editing libraries fail to load on a device, the video editor does not report the failure. The load error gets past the existing handling. A later native editing call then throws too, which skips the cleanup that stops the progress animation and cancels the notification. A library load failure should count as an ordinary failed edit. The user should be told the edit failed and the progress UI should not hang.

The static loading of openh264edit, ffmpegedit and videoeditor is wrapped in a catch for Exception. System.loadLibrary signals a missing or incompatible library with UnsatisfiedLinkError, which is an Error and not an Exception, so that catch never runs. onVideoEditFailed("Load libs failed") is never sent. Later, applyOverlayFilter is a native method and will probably throw UnsatisfiedLinkError too. The call sits bare on the editing thread, so the throw skips isFinished.set(true). The animation thread keeps running and the notification is never cancelled.

I catch Exception and UnsatisfiedLinkError together in the loader. I do not catch Throwable, because that would also swallow things like OutOfMemoryError. Around applyOverlayFilter I add a try with the same multi-catch and move isFinished.set(true) into finally, so it runs on every path. After a throw, res keeps whatever value it had before the call, which I expect is false, so the existing "if (res)" branch treats it as a failure; I should confirm how res is initialised. A test should force a link failure and check two things: the failure path is taken, and isFinished becomes true.